Several helpers in the base app activity have names that say something other than what they do. The method named for showing the options menu actually opens the backup/restore popup. The one named for opening system settings cancels "block everyone". The one named for running on the main thread just runs an action safely. The status-bar and theme-style methods have their names swapped. This misleads anyone reading or calling them. The names should describe what each method does, and the app's behaviour, including the order in which the theme and status bar colour are applied at startup, should not change.

The bodies are correct; only the names are wrong. `showOptionsMenu` builds a LinkedHashMap of backup and restore entries for a popup anchored to adContainer. `openSystemSettings` only calls `AppHelper.cancelBlockEveryone`. `runOnMainThread` delegates to `AppUtils.runSafely` and has nothing to do with threads. `applyStatusBar` calls `applyTheme(AppContext.getThemeMode())`, and `applyThemeStyle` calls `applyStatusBarColor` with the colour scheme or the default scheme. The two setup paths call `applyStatusBar()` and then `applyThemeStyle()`, so the theme is applied first and the status bar colour second.

I could make the bodies match the existing names, but that would change behaviour everywhere these are called. Renaming is the smaller, behaviour-neutral fix. So I rename them to `showBackupRestoreMenu`, `cancelBlockEveryone`, `runSafely`, `applyThemeStyle` and `applyStatusBar`. For the swapped pair, the visibility moves with the body. The theme method stays public under its new name, and the status-bar method stays package-private.

The swap is the part that can go wrong. Because the names are exchanged, both setup paths have to flip their call order to keep the runtime order of theme first, then status bar colour. If I renamed without reordering, the status bar colour would be set before the theme, which is a real behaviour change. Inside the menu dispatch, case 34644456 must still cancel block-everyone and clear `optionsMenu`, and case 334035036 must still show the backup/restore popup.

`runOnMainThread` is public static and `applyStatusBar` was public, so other classes may call or override them. Those references probably need updating too, and I still need to check subclasses for overrides of the swapped pair, since an override would now bind to the opposite body. A test should check that after setup in both paths the theme mode is applied before the status bar colour. It should also check that the two menu IDs still trigger cancel-block-everyone (with `optionsMenu` cleared) and the backup/restore popup.